The Kakadu JPEG2000 encoder misbehaves when handed a non-bmp source file. It writes its intermediate bmp beside the source, named after it, so an existing "scan.bmp" next to "scan.tif" gets overwritten. Nothing in that path removes the bmp afterwards. A source name without an extension fails outright. Encoding should never touch or clutter the source's folder, whatever the file is called. Separately, the configured quality slopes and the band weights do not appear in the command sent to kdu_compress, so layered encodes ignore them. Both need fixing and test coverage.

Today, when `encode` gets a non-bmp file, `JPEG2KImageEncoderKDU` keeps only the file name. It builds the bmp name by cutting at `lastIndexOf(".")` and appending ".bmp", then writes that into `bmpFile.getParent()`. That causes three problems. The source folder gains a file. A user's own bmp with the same stem is silently replaced. For a name like "plain", `lastIndexOf` returns -1 and `substring(0, -1)` throws before any encoding happens. Nothing after `execKduCompress` removes the bmp.

The fix I want is to stop deriving the temporary name from the source. I'll write it next to the output as `destPath + ".bmp"` and delete it in a finally around `execKduCompress`, so it goes away even when compression fails. That sidesteps the extension parsing entirely. I could keep the source-relative name and only add a delete, but that would still overwrite an existing bmp for a moment and still break on extensionless names. The output folder is the one place the caller has already agreed to have written.

One knock-on is `failingEncoderExitBecomesJPEG2KException`. It points the output at a missing folder. With a tif source, the temporary bmp now also lands in that missing folder, so the run would probably fail while writing the bmp rather than at the kdu_compress exit the test is named for. That failure might not surface as a `JPEG2KException`. I'll switch that source to a bmp via `write`, so it goes straight to kdu_compress and the exit code is what gets checked.

For the slopes, the argument list built for kdu_compress ends at `ORGgen_plt`. I'll add "-slope" plus `getSlope()` when a slope is set, then append the band-weight tokens from the end of `execCmd`, starting at " Cband_weights". That means splitting on spaces. I should make sure `execCmd` really ends with those weights and has no trailing text after them. The command list goes through `CoreUtilities.logInfo`, which probably prints to System.out; I need to confirm that before relying on it in a test. If it does, the layered test can swap `System.out` for a buffer and restore it in a finally. It then asserts the joined list contains "-slope, 51000,50000,49500, Cband_weights:C0=".

The file-encode test should put a "scan.bmp" holding "mine" beside the tif source and check it still reads "mine" afterwards. It should also rename a tif to "plain" and encode it. Then it should check both outputs decode to the right sizes, 1000x700 and 120x80. Finally, it should assert the folder listing is exactly the sources plus the jp2 outputs, with no leftover ".jp2.bmp". In the same area, `BookBuilder.processImagesTemp` looks sizes up by loop index over an unfiltered `File.list()`, so folders and unreadable files shift the pairing. Taking the last entry `generateBmpFile` added fixes that, and its own test can mix in a subfolder and .dat files.